The permission pre-confirm dialog should record the user's consent when they tap confirm, then run the caller's callback and close. Tapping cancel should only close the dialog, with no callback. Today both buttons just dismiss and then report false or true to the callback, so no consent is stored. The dialog should also follow the same click-helper and Hilt base-class pattern as the other dialogs.

Right now onViewCreated gives each button an inline lambda. That lambda calls dismiss() and then callback?.invoke(false) for cancel or callback?.invoke(true) for confirm. Cancel therefore still reaches the caller, and nothing notes that the user agreed. I want cancel to be close-only and confirm to record consent, invoke the callback and dismiss. The clean way is a small listener object that holds the dialog and a button index, 0 for cancel and 1 for confirm. FirstEnterDialog is moving to the same shape with DialogTapListener(this, 0/1), so the dialogs stay consistent and the lambdas don't grow.

The throttled click helper is now a top-level extension in com.garbeto.aicraft.util, so the AppUtil-qualified import has to change. The class should extend Hilt_PermissionPreConfirmDialog like PointChargeDialog does. Callers that rely on getting false on cancel need a look, because they won't get it anymore. Tests should check that confirm stores consent once and invokes the callback with a null-safe call, that cancel never invokes it, and that both buttons dismiss.